Compose's UI dispatcher is shared across the whole JVM. When a Robolectric test ends, the main looper's queue is dropped, and any frame or trampoline the dispatcher had queued is lost with it. The dispatcher still considers those dispatches scheduled, so it never schedules again, and Compose screens in later tests stop progressing. Only the SofortIdent jobs test clears this state today. Every test that starts the app should begin with the dispatcher in a clean state, so that Compose screens behave the same regardless of which tests ran earlier.

Today the SofortIdent jobs test handles the problem itself. In its setup, after newSdkProcess, it calls a private resumeComposeDispatcher. That function takes AndroidUiDispatcher.Main's ContinuationInterceptor as an AndroidUiDispatcher and uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. The cause lies outside that test. The dispatcher is one object for the JVM, and the end of any earlier test can drop its queued callbacks while those flags remain true. Any other test that drives a Compose screen can hit the same stall, for example the sign-up phone number screen test. So a fix that lives in a single test class is not enough.

The test application, StartApplication, already resets per-process statics in onCreate before calling super.onCreate(), such as NavigationState and NavigationFlags. I plan to move the reset there as a top-level resumeComposeDispatcher and call it in that same spot. Every test that starts the app then gets a dispatcher with nothing scheduled before the app builds any UI. I prefer this to copying the reflection into each test class. After the move, SofortIdentJobsTest drops its own copy, its call, and the imports it no longer needs (AndroidUiDispatcher and ContinuationInterceptor). I should still check whether that test depends on the reset running after newSdkProcess. It probably does not, because onCreate runs before the test body.

There is a separate risk. On a loaded machine, background work runs slower than the app's clock advances, so idleUntil should bound itself by real time. To pin the fix down, a test should open a Compose screen after other app tests have run and confirm that its state still updates, for example that the error text appears and loading ends.